Three activities, for joining a table, ordering a table and game play, each carry their own copy of the "wait until the client is playing" polling loop. Each also has its own helper for rethrowing the interrupt. I want this wait behaviour to live in one place so the screens cannot drift apart.

Today each activity polls `isPlaying()` every 200 ms and rethrows `InterruptedException` unchecked through its own private `rethrow`. The copies already differ. `JoinTableActivity` and `OrderTableActivity` re-read `getService()` on each pass and treat null as not ready. `GamePlayActivity` null-checks once, then loops on a captured `service` reference. All three extend `ServicedActivity` and need `getService()`, so I'll put one `protected final` method there rather than a static utility. It will use the null-tolerant condition. The `rethrow` helper moves with it as a private static.

For `GamePlayActivity` the loop now re-reads `getService()` each tick. If the service is unbound while waiting, it keeps waiting instead of polling a stale object, which is probably fine. Each subclass's `rethrow` goes away, so I should check nothing else in them still calls it. A test should show that the method blocks while the service is null or not playing, returns once `isPlaying()` is true, and that an interrupt surfaces as `InterruptedException`.